The Compose lambdas in this module each compare a composer's remembered value against a locally defined "empty" sentinel, and that sentinel goes by a different name in almost every file: ComposerDefaults.empty, ComposerCompanion.Empty, EmptyMarker.EMPTY, SlotMarkers.empty, ComposerConstants.EMPTY. The remember-or-rebuild checks only work if that marker is exactly the object the Compose runtime puts in an unwritten slot. Every one of these checks should compare against the runtime's own empty marker, so first-composition detection stays correct and there is a single source of truth.

Right now ComposeSlot reads composer.rememberedValue() and treats the slot as unwritten when it is identical to ComposerDefaults.empty. The same pattern repeats for RouteCardAction, ReminderToggle and both MailboxAction branches, and in invoke, where empty is hoisted once. Other classes do the same with their own copies: ComposerCompanion, EmptyMarker, SlotMarkers, ComposerConstants. The check is reference equality, so it only holds if these wrappers resolve to the very object the runtime writes into a fresh slot. Having five aliases makes that hard to trust. It is also easy for one of them to drift, and then an action is rebuilt or kept stale without anyone noticing.

I plan to point every comparison straight at androidx.compose.runtime.Composer.Empty. In the Java files that is Composer.Companion.getEmpty(). I could pick one of the existing aliases and standardise on it, but that still adds a layer between the check and the runtime. The runtime constant is exactly what the "never been written" comment means. I write it fully qualified because this file already imports an unrelated runtime.* namespace, and a bare Composer could resolve ambiguously. The ComposerDefaults import goes away once nothing uses it. I also update the comment to name Composer.Empty.

The behaviour has to stay the same. On first composition, and whenever the changed() or changedInstance() inputs flip, a new action is stored with updateRememberedValue. Otherwise the remembered instance is reused. Other files import SlotMarkers, EmptyMarker and the rest, so I still need to check whether any other code depends on those holders before they can be removed. A test should compose each slot once and confirm the action is created and stored. It should then recompose with unchanged inputs and confirm the same instance comes back, and finally change the callback or dto and confirm a new instance replaces it.